On the abroad hotel query screen, choosing a new check-in city resets the keyword but leaves an earlier keyword selection index in place, so stale state can carry over to the new city. Separately, when the network city list comes back null or empty, the screen should just keep its current city data instead of re-running city initialisation.

When the user picks a new check-in city, the handler reloads filter info via getHotelFilterInfos, clears inputValue and resets tvKeyword and tvHotelStarAndPrice. It does not touch firstIndex, which is probably the index of the earlier keyword or filter choice. Its value would then refer to the previous city's list. I'll reset firstIndex to 0 alongside inputValue, and do the same in HotelQueryActivity so the two screens behave alike.

The network city fetch's onSuccess calls initHotelCityInfo(resultData) with whatever comes back. From the comments in the sibling activities, initHotelCityInfo seems to fall back to a network fetch when given a null or empty list. An empty server answer could then loop, or at least re-trigger the request. I'd rather guard at the call site than change initHotelCityInfo, because the local-cache path still needs that fallback. So I only call it when resultData is non-null and non-empty, matching HotelQueryActivity and IntlFlightQueryActivity. A test should check that an empty or null success leaves sourceCityList unchanged and makes no further request. It should also check that changing city resets firstIndex to 0.